The work force request launched from the daily reports update screen runs inside the view model's scope. It is driven by a method on that view model that takes the request data. That couples the view model to this one workflow and makes the request logic hard to reuse or test alone. The request logic should live in its own self-contained unit, and the screen's behaviour should stay the same.

Right now the fragment launches a coroutine in ViewModelScopes.viewModelScope(model) and calls model.workForceRequest(this@run) inside it. The comment there says the request is tied to the view model's lifetime, not the view's, and I want to keep exactly that. What bothers me is that the request logic is a member of the view model. I'd rather move it into a dedicated class in the dailyreports.viewmodel package. That class takes the view model and the receiver value and exposes run(). The obvious alternative is to leave workForceRequest on the view model and just add a wrapper. That keeps the coupling, so I'm extracting the body instead.

The launch site and scope stay exactly as they are. Only the call inside the coroutine changes, plus one new import. The old workForceRequest body has to move over, and any other callers of it still need checking. A test should confirm that the request object does the same work the old method did. It should also confirm that cancelling the view model's scope still cancels the request.